On ZSES primary storage with KVM hosts, creating a root volume from a template should run through the existing download-to-cache and create-from-cache steps. Today the create-from-cache step is tied to a different owner type, so it can't be used in the backend's flow chain.

CreateVolumeFromCacheFlow is a NoRollbackFlow whose owner is typed as RootVolumeFlows. Its comment says it reads owner.imageCache, which an earlier download flow must already have set. The backend's share flow, the class oddly named ZsesKvmBackend$6, sets up its chain with two inner flows, $6$1 and $6$2. It does not use the named flows. I want setup to chain a download-to-cache flow and then CreateVolumeFromCacheFlow. The fields both steps read (imageCache, bsType, volume, msg) probably live on that share flow, so I'll retype owner and the constructor parameter to ZsesKvmBackend$6. I won't keep RootVolumeFlows and copy state across. That would add a second holder for the same state.

Order still matters. The download flow must run first so imageCache is set before the create step reads it. The done and error handlers stay as they are, so exactly one reply goes to msg. I still need to check three things: that ZsesKvmBackend$6 exposes imageCache in a form this flow can reach, that nothing else still builds this flow with a RootVolumeFlows owner, and that the download flow takes the same owner. A test should cover both paths. On success the new volume must be built from the cached template, with one reply. A failure in either step must also produce one reply.